The presenter for the event members screen fills its props with parameter names that do not match the names used elsewhere. The accepted and invited lists are called guests and invitedGuests. Member entries use fullname, imageUrl, upagreed and onItemClicked. Network entries use imageUrl, membersCount and onItemClicked. Other presenters, such as those for friend search, invites and network members, are moving to one shared vocabulary: fullName, avatar, isFriend and openProfile. This screen should use the same names, so that props stay consistent across screens and are easier to read and maintain. Behaviour must stay exactly the same.

Right now EventMembersPresenter builds EventMembersProps.EventMembers.Loaded with two EventMembersListProps, named guests and invitedGuests. Each list holds its count, a page type, the query commands and the clear-query commands. When the presenter builds members, it fills GuestMemberProps and InvitedItemsProps.Member with fullname from user.fullname(), imageUrl from user.avatar, and upagreed, which is true only when primaryStatus is exactly "accepted". It also sets onItemClicked, bound to currentUser::openMember with the user's id. InvitedItemsProps.Network gets imageUrl from the network image url, membersCount from usersAmount, and onItemClicked wired to openMembersAndLoad. The names are awkward: "upagreed" says nothing about friendship, and "guests" does not match the wording used for members. They also drift from the names the other presenters are adopting in the same pass.

I want to rename these at the call sites so they match those presenters. The lists become acceptedMembers and invitedMembers. Member fields become fullName, avatar, isFriend and openProfile. For networks I'll use image, usersCount and open. That choice keeps a network's action distinct from a member's openProfile. One option is a shim that maps old names to new ones. I'd rather not add one, because it keeps two vocabularies alive, and the point of this work is to settle on one. The values and their logic stay the same. isFriend is still exactly primaryStatus == "accepted", so a null status or any other value still gives false. The bound ids and commands stay the same too.

Named arguments have to match the declarations. So the EventMembersProps classes (Loaded, GuestMemberProps, InvitedItemsProps.Member and InvitedItemsProps.Network) must be renamed alongside this. So must every UI composable or view that reads guests, invitedGuests, upagreed, imageUrl, membersCount or onItemClicked from these props. Other places that build or read these props still need a look, because the compiler will only flag named arguments and property accesses. I should check that the two lists are not swapped while renaming. The accepted list keeps eventAcceptedMembersCount and the acceptedUsersQueryChanged and clearAcceptedEventsQuery commands. The invited list keeps the invited counterparts.

Tests should pin down that the behaviour is unchanged. A user whose primaryStatus is "accepted" gets isFriend true, and null or another status gives false. openProfile calls openMember with the right user id. For a network, open calls openMembersAndLoad, usersCount equals usersAmount, and image is null when the network has no image. The accepted and invited lists should report their own counts and search state.